The image picker is launched through an unreadable call, `b.a().a(...)` from `i.d0.a.a.b`, in ImprovePersonalActivity and many other activities. That makes the code hard to read and hard to keep up. Every picker launch should use the image-selector library's own named entry point and keep the same behaviour.

Right now the avatar-picking branch in ImprovePersonalActivity imports `i.d0.a.a.b` and calls `b.a().a(this, CommonUtils.buildAvatarImageSelectConfig(true), 1)`. The name gives no sign of what it does. The config it passes comes from the `com.yuyh.library.imgsel` selector, so the readable call is `ISNav.getInstance().toListActivity(activity, config, requestCode)`. I'll switch the import to `com.yuyh.library.imgsel.ISNav` and make that call. The config builder stays as it is, and the request code stays 1, because the comment says it has to match the check in onActivityResult.

I won't put a wrapper in CommonUtils. Each call site is a single call, and calling the library directly keeps it easy to look up. The same swap has to happen everywhere the old call is used: the other Boost activities, UserDetailEditActivity, CompleteMaterialAct, both webview activities and LoginCompleteInfoAct. Each one keeps its own config and request code. A grep for `i.d0.a.a.b` should then return nothing. To test, pick an avatar here and check that the chosen path still reaches onActivityResult with code 1 and gets back to Flutter.